In the car ledger list, pull-to-refresh and load-more do not behave correctly when a request brings back no records. The list does not redraw after a refresh, so old rows can linger, and a failed or empty load-more still advances the page, so the next load-more skips a page. Both cases should work.

In the response callback, records are parsed into VehicleAlarmAccountEntity objects and added to carList, and mAdapter.notifyDataSetChanged() runs only inside that block. When a refresh clears carList and the response has no records, the adapter is never told about the change. The list keeps showing stale rows even though the empty-view check, which looks at carList.size(), reads zero. I plan to move the notify call out of that block so it runs on every response. Notifying when nothing changed costs little.

The second problem is paging. page is probably incremented before a load-more request, and the else branch only calls infoTrl.finishLoadmore(). I plan to decrement page in that branch, so the next load-more asks for the same page again. I still need to check that page-- does not also fire after a successful load-more. That could happen if the else branch just means "not a refresh", in which case the page counter would never advance. If so, the decrement should be tied to the empty or failed result and not to the mode.

A test should check three things: a refresh that returns empty clears the visible list and shows the empty view, a failed load-more leaves page unchanged, and a successful load-more moves page forward.